When searching transactions with the "any field" option, a keyword in a split (other-side) transaction is only found if an amount was also typed. A plain text search misses it, which the "any text" option and the default field do not. Also, two searches that differ only in amount or in whether both sides are checked count as equal, which they should not.

In the ANY branch of GenericTxnSearch, the call to hasKeywordSubstring on each other-side transaction sits inside the block that handles amountStr. The existing comment already says so: for ANY the keyword check runs only when amountStr is non-empty, while ANY_TEXT and the final branch run it on every search. So a text-only ANY search never looks at split descriptions. I don't want to restructure the amount loop, which walks otherTxn in reverse with ii-- and continue. Instead I add a separate pass over 0..<txn.otherTxnCount after the amount block, calling getOtherTxn(ii)?.hasKeywordSubstring(value, false) and guarding against null. When an amount is present the same split may be checked twice, which is harmless. I'll update the comment to match.

Separately, equals compares only value and field. The search's result also depends on amountStr and checkBothSides, so I add both to the comparison. hashCode probably needs a look to make sure it stays consistent. Tests should cover an ANY search with no amount that matches only a split's text, and should check that equals tells apart searches that differ only in amountStr or only in checkBothSides.